Every Robolectric test that talks to the fake API server repeats the same setup and teardown. It starts the server before each test, disables the welcome gate, and stops the server afterwards. The tests also each hold their own `ApiServer` field. The copies drift and add noise. I want one shared, reusable way for a test to get a running server and clean it up.

Right now AuthGateTest keeps a `lateinit var server: ApiServer`. Its `@Before openGate` calls `AppUnderTest.startServer()`, then `VHXApplication.preferences.forceDisableWelcomeGate(true)`, then builds the HomeActivity, and an `@After stopServer()` stops the server. HelpCenterTest and LibraryTest do almost the same. GlobalSearchTest only starts and stops the server and never touches the welcome gate. A JUnit rule fits better than a shared base class. It composes with the different runners in use (RobolectricTestRunner, FreshProcessRunner). Its teardown also runs even when a test fails, without each class remembering an `@After`.

I'll expose the server from the rule as a property. Tests that use `server` keep working through `private val server get() = app.server`. The `@Before` methods shrink to what is specific to each test: building the activity here, signing in for LibraryTest, the Zendesk opt-out for HelpCenterTest. The rule has to start the server before any `@Before` runs, since `openGate` builds an activity that probably hits the API.

GlobalSearchTest never disabled the welcome gate, so whether the rule does that needs a look. If it does, that test's behaviour changes. The existing tests should keep passing unchanged as the check.